This file does not compile. Several imports point at packages where those names probably are not declared: AlertDialog, LayoutDirection and MutableStateHolder. The items extension used inside LazyListScope blocks is never imported. The file should resolve every symbol it uses so the module builds again.

Right now the file imports AlertDialog from dialog, LayoutDirection from direction and MutableStateHolder from runtimestate. The compiler probably fails on these because each name is actually declared under a different package: dialogs, fcmServiceProvider and runtime. The name fcmServiceProvider is unclear for a layout-direction type, but it is where the declaration appears to live, so I follow it rather than move the type. The file already imports app.animation.LazyListScope. Its lazy list bodies call items, which is an extension in that package and needs its own import. I am only correcting imports and leaving all usage code untouched. Moving or renaming the declarations themselves would ripple into other callers.

There is an ambiguity around the dialog packages. Both dialog and dialogs now hold an AppDialog typealias, so I still need to confirm that dialogs really declares AlertDialog before switching to it. runtimestate.DerivedState stays as it is, but I should check it still resolves from runtimestate. The real test is that the module compiles. The lazy list screens and the alert dialog path in the city selection code should behave as they did before.